In the e-load top-up screen, the fields that hold each operator's id are named as if they were money amounts: mpt_amount, atom_amount, ooredoo_amount, mytel_amount, and selectedAmount, which gets passed to the confirm dialog. A comment has to warn readers that these are operator ids and not prices. The naming invites mistakes next to the real denomination and rate values, especially in the call to the top-up confirm dialog. The fields, the local variable and the comment should say plainly that these values are operator ids. Behaviour must stay exactly the same.

Right now the fragment keeps a rate, a price string and an id for each operator. The id comes from getId() in the operator-selection handlers, and from eloadOperator.getOperatorId() in the loop that preloads operator data. All of these ids are stored in fields ending in _amount. When the submit button is pressed, the code checks operatorName with equalsIgnoreCase, copies the matching rate into selectedRate and the matching id into selectedAmount, and then calls TopUpDialogs.showTopUpConfirmDialog. That call gets the parsed denomination, the rate, "eload", the phone number, selectedAmount and operatorName.

The trouble is only in the names. One call passes both Float.parseFloat(selectedDenomination), which is the real money value, and selectedAmount, which is an id. Someone reading it could easily swap them or treat the id as a price. The Javadoc on the fields already admits the names are misleading. So I want the names to carry the meaning, and the comment no longer has to make up for them.

I'll rename selectedAmount to selectedOperatorId and the four per-operator fields to mpt_id, atom_id, ooredoo_id and mytel_id. In the preloading loop, the local long amount becomes id, matching the id variable the selection handlers already assign from. The comment then just says these are per-operator ids and the chosen one goes to the confirm dialog as selectedOperatorId. I thought about leaving the names alone and making the comment stronger, but that still keeps the trap at every use. I also thought about grouping rate, prices and id into one object per operator. That would be a bigger restructuring than this clean-up calls for, so I'm keeping it to a pure rename.

All of these fields are public, and that's the main thing I need to check before renaming. If any other class reads selectedAmount or mpt_amount directly, it will stop compiling and needs the same rename. I expect nothing outside reads them, but I'll search the project to be sure. Inside the class I have to update every place that writes the id. That covers both branches of the selection logic: the one keyed on this.operatorName that also changes image elevations and SIM-slot handling, and the one keyed on name that also adds the id to selectedSlots. It also covers the preload loop and the submit handler.

The types stay long, and the order of arguments to showTopUpConfirmDialog stays the same. Values go into the same slots, so the dialog receives exactly what it did before. The (int) id cast into selectedSlots doesn't change either. The odd cases stay as they are: the submit handler checks "myTel" and "MPT" with equalsIgnoreCase, and telenor and atom share one set of fields. If no operator name matches, selectedOperatorId keeps whatever value it had before, and that is also unchanged. I'm not touching any of that here.

The code has to compile once every reference is updated. A test that selects each operator and submits should check that the confirm dialog gets the same operator id as before, alongside the denomination and rate. In particular it should check that the id is still the value from getOperatorId() or getId() and never a price.